In the workbench manager's monitored-movie tabs, every movie row shows a selection icon, though those tabs only list movies and nothing there can be picked. Screens that pick movies should keep the icon, and these listing-only tabs should drop it so users aren't misled.

Right now MonitorMovieAdapter2 only has a constructor that takes a Context. When it binds a row, it always sets block.selectionIcon's selected state from isSelected(movie) and never changes whether the icon is visible. So every screen that uses the adapter shows the selection marker, including the manager's tabs where selecting means nothing. The adapter needs some way to know which kind of list it is in. I'll add a public boolean selectable that defaults to true, plus a second constructor that takes it. The existing one-argument constructor keeps its old behaviour, so the current callers probably need no changes.

In the bind step I'll set the icon to VISIBLE or GONE every time, not only when hiding it. Recycled rows should never carry over a stale visibility. I'm leaving the click handling as it is, but the manager screen still needs a look to confirm it builds the adapter with false. A test should check that the icon is gone when selectable is false and visible by default.